The click listener in the image preview screen is hard to read. It copies its `id` field into a throwaway local named `i` before switching on it, and its constructor takes an opaque `int i`. I want the names to say what they hold, with no change in behavior.

In `PreviewClickListener`, `onClick` copies `this.id` into a local `int i` and then switches on `i`. The local adds nothing, since `id` is only assigned in the constructor and the listener never reassigns it. The constructor parameter is also called `i`, which hides that it is the case selector stored in `this.id`. Other single-letter locals like `i2` appear inside the cases too, but renaming those would mean reading each branch, and I want to keep this pass small.

My plan is to switch directly on `this.id`, drop the local, and rename the constructor parameter to `id`, assigning it with `this.id = id`. The `activity` local stays as it is. Case order, bodies and the constructor signature's types are untouched, so existing callers still compile. A test only needs to confirm that each id still sends a click to the same branch.